The charging notifier's storage-access prompt no longer matches the current storage-permission helper or the permission library's callback interface, so it needs updating. It should behave as before: prompt when storage access is missing, and log the "fileaccess_popup" outcome as granted or denied.

Right now ChargingNotifier checks access with StoragePermissionUtils.hasPermission. When access is missing it calls requestPermission with R.string.storage_permission_tip_des, a null title and an anonymous PermissionCallback. That callback overrides onPermissionsGranted and onPermissionsDenied and logs "fileaccess_popup"/"access" as true or false. The helper now offers hasStoragePermission and request, which take the same arguments; a null title falls back to the default permission_requested title. The arch.talent PermissionCallback names its hooks onGranted and onDenied. I could add alias methods to the helper under the old names, but that would not fix the overrides, because the callback interface belongs to the library. Renaming at the call site is the simplest fix.

The surrounding logic stays the same: without access we only prompt and log, and the level is not changed. The helper picks the permission per version: all-files access from Android R on, and write plus read storage before it. Other callers of the old helper names probably need the same rename, which still needs a look. A test should check two things. When access is absent, the request goes out with the tip text and a null title. A grant logs "true" and a denial logs "false" under fileaccess_popup.